The dispatch main screen reaches the vehicle-management page and styles its tab bar through helpers whose names (such as `p0.c().a(...)` and `TabStyle`) say nothing about what they do. Other screens are moving to Alibaba's ARouter and the shared core utilities. This screen should do the same, with no visible change to routing or tabs.

Today `DispatchMainFragment` builds `manageVehicleFragment` lazily. It calls `p0.c()`, passes "/vehiclemanagement/VehicleManagementFragment" to `.a(...)`, and calls `navigation()`. If the result is a `Fragment`, it is used. Anything else, null included, falls back to an empty fragment. In `onViewCreated`-style setup, the tab bar is styled through `TabStyle.style(tabLayout)`. I don't know what `p0` is, and its `c()`/`a()` calls are opaque. The same swap to `ARouter.getInstance().build(route).navigation()` is happening in the web activity, and the dispatch-team classes are switching their `ARouter` import to Alibaba's, so this file should follow.

I'll keep the route string exactly as it is. I'll also keep the `is Fragment` check and the fallback branch, so a route that doesn't resolve still yields a usable placeholder. For the tabs I'll call the shared `TabLayoutUtils.setup(tabLayout)` inside the existing `apply` block. I still need to confirm it gives the same tab appearance `TabStyle.style` did. I'll leave the surrounding structure and `initViews()` alone. A test should check two cases: a registered route returns the real fragment, and an unresolved route falls back to the empty fragment without crashing.